The presenter that loads the subjects for the AI answer record screen, one tab per subject, is called CourseListPresenter2. The "2" suffix says nothing about its job and suggests a second version of some other course list class. Give it a name that describes its role, so readers of the record screen and its data binder understand it without digging.

AIWorkAnswerRecordActivity extends AppBaseActivity, typed on WorkAnswerRecordPresenter as the view delegate and CourseListPresenter2 as the data binder. getDataBinder() builds a new CourseListPresenter2. That class extends BaseDataBinder and creates an AIWorkAnswerRecordAPI. Its doc comment says it loads the subjects of the answer history, one tab per subject. So the real job is producing course tabs, and the numeric suffix hides that. I'm renaming the class to CourseTabsPresenter in the presenter2 package, which names what it does. It's a rename only; the behaviour stays the same.

In this activity I update the import, the second generic argument of AppBaseActivity, and the return type and constructor call in getDataBinder(). Other places that may import or build CourseListPresenter2 probably exist, such as layouts, other activities, or reflection-based lookups. I still need to search the project for them so nothing keeps the old name. No new behaviour needs a test. The compile itself is the check, plus a quick manual look that the record screen still shows its subject tabs.